The ranking button on the job statistics screen no longer fits the current homework code. The view model's job is now read through an accessor instead of a public field. The ranking launcher is now expected to receive the ranking request's result directly. Opening the ranking screen should keep working from the same activity.

Today the ranking click handler in JobRankingBinding reads `viewModel.job` as a field. If that is null it throws the lateinit-style IllegalStateException. It then builds a request with the activity joined, a null body and the param map. It executes the request with a `RankingCallback` that wraps the `launcher`. Related code now reaches the job through `getJob()`, as in JobDetailBinding and AnswerSubmitCallback, so the direct field read here has to move to `getJob()` too. The null check and its message stay as they are.

The wrapper looks redundant. The launcher is probably the thing that consumes the ranking list and opens the ranking screen. So I would pass `launcher` straight to `request.execute` and drop the `RankingCallback` import, rather than keep a pass-through class. This probably depends on `RankingLauncher` already having the callback shape that `execute` accepts, which still needs a check. A test should confirm that a ranking response reaches the launcher and opens the screen from the same activity. It should also confirm that a missing job still raises the same exception.